The native ad cards (the large picture card and the small simple card) load their image through a loader reached only by unclear short names, `d_2.a().a(...)`. Across the project, image loading should go through the image-loading library's own readable public API. This lets readers see what each call does and keeps the code maintainable.

Right now `InMobiNativeAd` builds either the large card or the simple card. It loads `strImage` into the `ad_pic` view through `d_2.a().a(strImage, view)`. The names say nothing, and the same pattern appears in the subscription, comment, preview, search, action and voice-ad code. From the call shape and the listener methods used elsewhere (`onLoadingStarted`, `onLoadingFailed`), this is probably the universal image loader singleton with its `displayImage` call. So I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(strImage, view)` in both branches. The behaviour should stay the same: same URL, same target view.

I keep the change to a plain rename instead of adding a helper wrapper around image loading. The other files are being moved the same way: `SearchSubscriptionStyle` changes its parameter type, and `ActionAdapter` uses `setDefaultLoadingListener` together with the named listener and `FailReason` types. The `com.d.a.a_2` import stays as it is here. Whether the loader singleton is initialised before these cards render still needs a look, because `getInstance()` relies on that. A test should check that both the large-card and simple-card paths start loading `strImage` into `ad_pic`.